The screen's main-thread effects don't run their content reliably. When a downloaded update APK is pending install, the effect should hand it to the system installer, but only if the APK sits in the app's updates cache. After the effect runs, the pending install should be cleared. Without this, users cannot finish an in-app update.

Today the `Effect` constructor adapts the `ContentFunction` by hand. It wraps it in a `Function2` that passes the scope through `CoreUtils.adaptScope` and the continuation through `CoreUtils.adapt`. It then calls `BuildersKt.launch` on `mainScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This hand-made bridge is probably where the effect's body goes wrong, since the suspend lambdas cast their receiver and continuation to their own types. I would rather route the launch through `CoreUtils.launch(mainScope(), null, null, block, 3)`. That keeps the adaptation in one helper instead of copying it here. The trailing `3` probably marks context and start as defaulted, but I still need to check that helper's signature. The `BuildersKt` and `CoroutineStart` imports then go away.

A Robolectric test should push a state with an `installPath` and idle the main looper. If the APK lies outside the updates cache, no activity should start, `installPath` should become null, and the update should stay available. If it lies under `updates/`, an `ACTION_VIEW` intent with the package-archive type and the files content URI should start, and both `installPath` and `availableUpdate` should become null.